Several one-argument callback types across the project (m20, Function, Drawable, OneArgFunction, CancelHandler, PointMapper, SizeResolver) duplicate Kotlin's standard one-argument function interface. We want these callbacks to be Kotlin's Function1, so that lambdas and event searches interoperate without adapters.

EventSearchNodeHolder stores a searchFunction typed as m20, a single-method interface whose method is named i. It uses that field in its constructor and in equals, which compares by reference identity. The comment notes that the hash comes from the function's own hashCode. PlanetEventSearch implements m20, and the holder carries it. The trouble is that m20 is one of several parallel single-method types covering the same shape. Because each is its own type, a Kotlin lambda or another project callback can't be passed without wrapping it.

I'm retyping the field and the constructor parameter to Function1 and adding the import. equals stays identity-based, now over a Function1 local, and hashCode is untouched. Adding a separate adapter around m20 is the alternative, but it would break identity equality, since a new wrapper each time would count as a change. Across the project, PlanetEventSearch's i becomes invoke, and the other implementers follow the same pattern. Any remaining callers that still invoke i need a look. A test should confirm that two holders wrapping the same PlanetEventSearch instance are equal, and that two holders wrapping distinct instances are not.